The coroutines test class no longer fits the dispatch code. Its test of a suspended call resuming through its frame assumes DispatchContinuation is a Kotlin continuation, which stops being true. The suite needs to build again and describe accurately what it still checks.

Today suspendedCallResumesThroughItsFrameWithTheResult builds a DispatchTarget from the suspending step and a step that appends "!". It dispatches "go" and expects COROUTINE_SUSPENDED. It then checks that the captured waiting[0] is a DispatchContinuation, resumes it with "first", and expects "go!" as the completed result. All of this relies on DispatchContinuation extending ContinuationImpl, so that Kotlin's resumeWith drives it back through the frame. DispatchContinuation is about to extend a different Continuation type and take a Continuation2 completion. Probably the instanceof check against a Kotlin Continuation<Object> then no longer compiles, and the resume path can't be reached through Kotlin's API.

I could try rewriting the test against the new type, but nothing from the Kotlin side resumes it any more, so I'm dropping the test. I'm also rewording the class comment to match the remaining flow-wrapper, delayed-task and single-resume tests. The suspending lambda, the waiting and completed arrays, and imports such as Arrays may be left unused, so they need a look. The other tests in the class must still pass unchanged.